The applet test clicks HELP and CLOSE but never simulates the browser leaving the page. So nothing checks that the applet's teardown writes the expected final status into the saved model. That lifecycle step should be covered, so a regression in shutdown handling gets caught.

Today the test drives the parameters dialog by clicking HELP and then CLOSE on the EDT. It then deserializes the saved Model and asserts three things: the applet flag, borderDistancePx of 7, and the list of shown URLs. It never calls applet.destroy(), so the path a real browser takes when the user navigates away goes unexercised. The status that teardown should record is never checked either.

I add a call to applet::destroy through SwingTestSupport.edt right after CLOSE, before the model is read back. That keeps the call on the EDT like the other interactions, and it mirrors the real order of events. I then assert that saved.status equals "Closing Applet interrupt". That pins down both that destroy runs before the model is persisted and what text it leaves behind. Whether destroy itself writes the model, or only updates state that is saved later, still needs a look in the applet code. The existing assertions stay as they are.